The family members list draws each member with its own user-info row, which has drifted from the row the rest of the app uses for user lists, probably the online user list. Rows should look and behave the same in both places: same avatar, name colour, sex, wealth, charm, activity, nice-number, VIP and room-state indicators. That way, changes to the shared row reach the family list too.

Right now `FamilyMembersAdapter.convert` reaches into the `layoutUserInfo` include of `ItemFamilyMembersBinding`. It sets the sex drawable on `imageSex`, wealth on `chatRoomWealth`, charm on `chatRoomCharm`, active level on `chatRoomActive`, shows `chatRoomNiceNum` for nice numbers and sets the VIP medal on `vipMedal`. The room icon `imageRoomState` is visible only when the member is not the current user, `showRoomState` is on, and `room_id` is non-empty. The item layout is switching to the shared row, so the include and its view ids change. The generated binding will no longer expose those fields, and the adapter has to bind to the shared row's views instead.

I'm changing only the receiver and view references and keeping every value and condition. Sex goes to `tagC`, wealth to `icon`, charm to `level`, active to `badge`, the nice-number toggle to `vip`, the VIP medal to `statusIcon`, and room state to `tagB`. `avatar`, `tagA` and `userName` keep their names. The shared ids are generic, and their meaning is unclear from the names alone, so I still need to check each one against the shared layout so no indicator lands in the wrong slot. A test should bind a sample `User` and confirm each indicator gets the right value. It should also confirm the nice-number view is GONE when `isNiceNumber` is false, and that the room icon stays hidden for the current user, when `showRoomState` is off, or when `room_id` is empty.